Across the app, many unrelated methods share the meaningless name onItemClick2. Some open an order detail screen, one sets a company id, one removes a member, and one toggles the empty-list view. This makes the code hard to read and easy to misuse. In MeetingOrderListFragment, rename the method so its name says that it opens the order detail screen.

In MeetingOrderListFragment, the row click listener in the adapter calls onItemClick2(position). That public method takes the OrderMeetVO at that adapter position, builds an Intent to MeetingOrderDetailActivity with a Bundle, and starts it with request code 1. onActivityResult treats request code 1 or 2 with RESULT_OK as a reason to call onRefresh(null). The name says nothing about any of this, and the same name is reused elsewhere for quite different jobs. I will rename it openOrderDetail, which matches the name I am giving the equivalent method in DeskOrderListFragment.

This method is not an interface callback. The listener-interface variants are a separate case: they become onOrderClick together with their adapters. So the rename here only touches the declaration, the click listener in the view holder, and the comment in onActivityResult that refers to it by name. The request code and the refresh condition stay as they are. Because the method is public, I still need to search the project for any outside callers. Behaviour is unchanged, so a test only needs to confirm that a row click still opens the detail screen with request code 1 and that a RESULT_OK return triggers a refresh.